KTypeFactory returns the project's own ClassRef objects from typeOf and typesOf, and EMPTY_TYPES is a ClassRef array. Other code expects Kotlin's standard KClass for class references, so results from different sources fail to line up. These APIs should return KClass directly.

Right now KTypeFactory hands out ClassRef: typeOf returns whatever DEFAULT_FACTORY.createDescriptor produces, typesOf fills a new ClassRef array of the input length, and an empty input always gets the shared EMPTY_TYPES. Meanwhile the rest of the code is settling on kotlin.reflect.KClass. AdminPanelComponentImpl4 compares allowItems arrays, ServicePlugin and TextResolverKt hold class references, SerializedEntitySerializer.baseClass returns one, and the holder classes build their keys from Reflection.getOrCreateKotlinClass. ClassRef is turning into a thin wrapper around a KClass, so KTypeFactory shouldn't keep producing it as its own type. I'll switch the field, the array and both method return types to KClass, and keep the shared-empty-array behaviour exactly as it is.

This only holds up if PluginTypeFactory.createDescriptor returns a KClass, and I still need to check that along with every other caller of typeOf and typesOf. A test should confirm that typesOf keeps input order and length, that an empty input gives back EMPTY_TYPES, and that typeOf on the same Class gives equal results.